In the vehicle/device list adapter, the parameter of the view holder's bind method has the same name as the adapter's list property, mVehicleList, even though it is a single item. I want it renamed for readability, and the extra temporary in onBindViewHolder dropped, with no change in behaviour.

Right now bindItems takes a nullable VehicleDeviceListResponse.ResultClass but names it mVehicleList. That is the same name as the adapter's list property, so inside the method it reads as if a whole list were being dereferenced. It then asserts non-null with !! and copies number, deviceName and mobileNumber into the vehicle, device and sim views. Calling the parameter item removes the confusion. I keep the nullable type and the !! as they are, so a null entry still throws exactly as before; changing that is a different question from a rename. In onBindViewHolder, the temporary mFeedModel has an unclear name and exists only to be passed on, so I pass mVehicleList.get(position) directly.

Nothing outside this file should need to change. The parameter is not named at any call site here, and Kotlin named arguments elsewhere probably aren't used, but that is worth a quick check. A test should confirm that binding a row still fills the three text views from the item at that position, and that a null item still throws.